Remove the redundant casts on findViewById results throughout the app's view holders and activities, starting with the GameResult adapter's view holder. Since findViewById is generic, these casts are noise and show up as redundant-cast lint warnings. Cleaning them up keeps the code uniform and warnings meaningful.

In GameResult.UserViewHolder the constructor binds TextDate, Textone, Texttwo and Textthree by calling itemView.findViewById with R.id.date, one, two and three. Each call result is explicitly cast to TextView. findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The types are enforced by the field declarations rather than by the casts, so dropping the casts does not change behaviour. A mismatched layout view would still fail with a ClassCastException at the assignment. The only thing lost is the visual reminder of the type.

The same pattern appears in the other adapters and activities, including ImageAdapter, WalletHistoryAdapter, WithdrawAdapter, Referal, GReferal and several MMAPPS activities. I am applying the same edit to each of them so the codebase stays consistent. No logic changes. A build with lint showing no redundant-cast warnings in these constructors is enough verification. A smoke run of the result chart screen would confirm the rows still bind.